The interstitial loaders keep a flag copied from the request config's isAutoPlay(), but name it inconsistently as `ready` or `biddingEnabled`. Neither name says what the flag actually holds, which misleads anyone reading the loaders or the wrapper. The flag should be named for the auto-play setting everywhere, with no change in behaviour.

PangleInterstitialLoader stores a final boolean `ready`. It is true when no AdRequestConfig is given, otherwise config.isAutoPlay(). The loader passes it to InterstitialAdWrapper as the fourth constructor argument, and the wrapper keeps it in a field that is also called `ready`. The Kuaishou-side loaders do the same thing but call the flag `biddingEnabled`. So one value has three names, two of them wrong: "ready" suggests load state and "bidding" suggests an auction mode. I plan to rename the field to `autoPlay` in this loader, in PangleFullScreenInterstitialLoader, InterstitialLoader, BiddingFullScreenVideoLoader, and in the wrapper's field and constructor parameter.

While doing this I can write the expression as `config == null || config.isAutoPlay()`, which gives exactly the same result as the ternary. The field is public, so other readers of `ready` or `biddingEnabled` still need a look, and the compiler will flag any that were missed. A test should check that a null config yields true and that an explicit config's isAutoPlay() value reaches the wrapper's `autoPlay` field.